The segmented-bar lambda still calls the composer through the project's own helper types (a combined `shouldExecute` check and a private modifier companion) instead of the standard Compose runtime and UI API. This keeps the class tied to that wrapper layer, which the surrounding composables are also moving away from. It should build against `androidx.compose` directly. The skip-or-run behaviour must stay exactly the same for all three variants.

Today each branch of `SegmentedBarLambda.invoke` asks `composer.shouldExecute(changed & 0x1, …)` whether to run its body. The second argument is a masked comparison: `(changed & 0x13) != 18` for the items-panel branch, and `(changed & 0x11) != 16` for variants 0 and 1. The panel's modifier starts from `ModifierCompanion.INSTANCE`. Other composable lambdas are switching to the real `Composer`, `Modifier` and Kotlin function types, so this class should follow.

To drop `shouldExecute`, I want the condition Compose itself uses: run when the masked flags differ from the "unchanged" value, or when `composer.getSkipping()` is false. Do I still need the separate bit-0 argument? Both masks include bit 0, while 18 and 16 have it clear. So when bit 0 is set, the comparison is already unequal and the body runs, and the forcing bit keeps working.

I read `shouldExecute` as probably "forced, or changed, or not skipping", so the new expression should match it. That still needs a check against its definition. The inverted form in variants 0 and 1 must keep `skipToGroupEnd` on the negated branch.

Beyond that, I replace `ModifierCompanion.INSTANCE` with `Modifier.Companion` and add the androidx and `kotlin.Unit` imports. The iteration over `segments` stays untouched.

A test should pin down the skip decision for each branch:
- With flags exactly 18 (or 16) and skipping true, it skips.
- The same flags with skipping false run the body.
- Setting bit 0 (19 or 17) runs the body regardless of skipping.